In SeabLogger's XML tag masking, a local variable holding a per-call compiled regex is named in constant style (PATTERN), which reads like a static final constant. Rename it to normal local-variable style so the code follows Java naming conventions and isn't misleading. Masking behaviour must stay exactly the same.

Inside the masking routine, the code builds a Pattern from the xmlTag value on each call. The pattern opens with the tag, captures one or more characters non-greedily, then closes with the same tag. The result goes into a local named PATTERN, and a Matcher over msg is created from it. Uppercase names in Java signal static final constants. This pattern depends on the tag argument and is rebuilt every time, so the name suggests something cached and shared when it is not. Hoisting it into a real static constant is not possible, because the regex differs for each tag. Renaming it to lowercase pattern is the honest fix.

This is a pure rename of a local, with no effect on regex text, quoting or matching. Existing tests for masking, such as repeated tag pairs and empty elements left as they are, should pass unchanged. Static analysis warnings on the naming convention should clear.